The accessor activities use to read the logged-in user is named getUser_2, which says nothing about what it returns. It should have a name that plainly means "the current login user". Every caller across the activities and fragments should then use that name, so the code reads clearly and no one reaches for the wrong user accessor.

In onCreate, the baby trait result activity reads userLevel, userId, schoolId and apiToken.token off BabyTraitDevResultActivity.this.getUser_2(). It has to do this before initView, because mForParent, set from userLevel == 2, decides whether the header and tabs are pink or blue. The name getUser_2 is unclear. The suffix suggests there is another user getter, and readers have to guess which one is the logged-in user. I am giving the BaseActivity accessor a meaningful name, getLoginUser, and switching every call site to it. That includes the payment, bill record, quest result, calendar and drugs note activities, and the schedule editor fragment, which calls it through mActivity.

I am keeping this a pure rename and not caching the User in a local or changing behaviour. The calls must stay in their current positions, and in this activity that means still before initView. The base accessor itself still needs a look, and so does any remaining getUser_2 usage elsewhere, so that nothing is left calling the old name. A build is the main check. A test could assert that mForParent and the header colour still follow userLevel for a level-2 user.